Data classes in this codebase use several separate helpers for null-safe equality and hashing. StringListResult uses ValueHelpers, and others use BooleanSupport, CommonUtils or Hashing. I want them all to use one shared helper, so equals and hashCode behave the same everywhere and are easier to maintain.

StringListResult compares jsonEncodedValue and type through ValueHelpers.areEqual. Its hashCode starts from the class hash times 31, mixes in ValueHelpers.hashOf of jsonEncodedValue, and then adds the hash of type with no final multiply. The comment says the seed is the Class object's identity hash, so results vary between runs and must not be stored. Neighbouring classes do the same job through BooleanSupport, CommonUtils.safeEquals/safeHashCode and Hashing. A single Objects2 class with areEqual and hashOf (null-safe, null hashes to 0) covers all of them. I only swap the call sites here and keep the arithmetic exactly as it is. Objects2.mixHash could express the middle step, but I leave the formula written out so its shape stays visible next to the comment.

The other classes move over at the same time. Once nothing calls ValueHelpers any more, it can probably go, but I still need to check for other callers. A test should pin down that equal instances give equal hashes within a run. It should also cover null fields: two nulls are equal, and one null against a non-null is not. It should not assert any fixed hash value, because of the class-hash seed.